In the DescriptionTag fragments, `onCreateView` stores the inflated layout in a variable named `x`. That name says nothing about what the variable holds, so these near-identical fragments are harder to read and maintain. The wanted outcome is a descriptive name for the root view, used the same way in every DescriptionTag fragment, with no change in behavior.

In `DescriptionTag12.onCreateView`, the view inflated from `R.layout.description_details` goes into a local named `x`. The method then looks up `R.id.recycler_view` on it and finally returns it. It also sets up a single-column `GridLayoutManager`, shows an interstitial through `Advertisment`, and attaches a `DescriptionAdapterFirst`. None of that needs to change. The only problem is the meaningless name, and the other DescriptionTag fragments repeat the same pattern with the same `x`.

I'm renaming `x` to `rootView` in all three places it appears here: the declaration, the `findViewById` call and the return. I'm doing the same in the sibling fragments so they stay consistent. Changing how the layout is inflated, or pulling the shared setup into a base class, would be a larger change than this cleanup calls for. The variable is local, so nothing outside the method depends on its name. A compile of every touched fragment is enough to confirm no leftover `x` reference, and behavior should stay identical. Any test only needs to check that the fragment still returns a view containing the recycler.